The appeal screen repeats the same "restore the add-picture cell" block in two failure paths: when the save fails and when a picture upload fails. The two copies can drift apart. Both paths should share one definition of that restore rule, with no change in behaviour.

In AppealActivity, the save-result handler's failure branch and the getPic failure branch each contain the same check. If picList does not already contain addItemBean and picList.size() is below picsize, the code appends addItemBean and calls adapter.notifyDataSetChanged(). The duplication is the whole problem. If someone later changes the limit check in one copy and not the other, the add cell could come back twice or come back when the grid is already full.

I'll move the check into one private method in the activity and call it from both branches. Keeping the contains guard matters because both failures can fire for the same attempt, and the cell must not be added twice. The strict less-than keeps a full grid without an add cell. The toasts and the hideAnalysis call stay where they are. ComplaintActivity and FeedbackActivity have the same duplicated block and get the same treatment.

A test should cover three cases. A failed save or a failed upload with room left restores exactly one add cell. Both failures firing in sequence still leave a single add cell. A full grid stays without an add cell.